The Spicerack message classes, including the recording snippet message, are written against a set of short, unclear type names (fey, fdv, ffg, fgq and similar) instead of the standard protobuf-lite runtime. As a result they cannot be built against the normal protobuf library, and anyone reading them has to guess what each type does. The messages should instead use the regular protobuf-lite base class, byte strings, int lists, parsers and exceptions, while keeping the same behaviour and wire format. This makes the code buildable, readable and maintainable alongside the other Spicerack messages.

Right now the recording snippet message extends a base called fey and uses fgq for its parser, fdv for byte strings, fdz for coded input, fej for the extension registry and ffn for the parse exception. The enum-list field uses ffg, ffh and ffi. Their methods are single letters: d to read by index, f to set, h to append and c to check modifiability, plus fdv.r() and fdv.o(). The shape of the class is clearly a protobuf-lite generated message: a DEFAULT_INSTANCE, a dynamicMethod switch, a newMessageInfo call with an objects array, and a lazily created PARSER behind double-checked locking. Only the names are unusual, and nothing resolves them against the real runtime.

Each of these types matches a protobuf-lite type by how it is used. The base becomes GeneratedMessageLite, with the message and its Builder as type parameters. fdv becomes ByteString, with r() as toStringUtf8 and o() as copyFromUtf8. ffg becomes Internal.IntList, with getInt, setInt, addInt and isModifiable. ffh and ffi become Internal.ListAdapter.Converter and Internal.ListAdapter. fgq becomes Parser, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. fex becomes GeneratedMessageLite.MethodToInvoke, fer in the watch-event merge becomes GeneratedMessageLite.Builder, and ffn, fej and fdz become InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream.

I could keep the short names and add thin adapter classes that forward to the runtime. That would leave every message file hard to read and add a layer of code to maintain. I will point the code straight at the library types, so the file reads like ordinary protobuf-lite code and relies on the library's own semantics. Some imports will repeat, such as GeneratedMessageLite and Internal. Java accepts duplicate single-type imports, so they are harmless; I will leave them for now and tidy them up later.

Some things must not change. The message-info string and the objects array stay byte-for-byte the same, so the wire layout and field numbers are kept. The icon converter still maps unknown numbers to AiringIcon.NONE, and getIcon keeps the same fallback. The constructor still starts icon_ as an empty int list and recordingId_ as an empty string. One thing needs a check: dynamicMethod switches on method.ordinal() with fixed cases (2, 3, 5, 6 and the builder case). Those numbers must match the declaration order of MethodToInvoke in the runtime version we build against. I also need to confirm that ensureIconIsMutable's isModifiable check and mutableCopy behave like the old c() and the old copy call.

The other Spicerack messages get the same treatment, for example PlayRecordingRequest with its supportedMethods list, MailItem with its tags list and id bytes, and Recording. The builders, the OrBuilder interfaces and any callers of parseFrom or parser() that name the old types will probably also need updating, and I still need to check those.

Tests should do the following:
- Round-trip a snippet with every field set (recording id, airing start and end, several icons, a watch event and a storage option) through toByteArray and parseFrom, and compare the results.
- Confirm that parseDelimitedFrom works with and without a registry.
- Confirm that getRecordingIdBytes and setRecordingIdBytes round-trip non-ASCII UTF-8.
- Confirm that an unknown icon number reads back as NONE.
- Confirm that merging a watch event into an existing one merges the fields rather than replacing them.
- Confirm that parser() returns the same instance on repeated calls.
- Confirm that malformed input throws InvalidProtocolBufferException.